The purchases test builds the premium screen directly from a bare intent. It never goes through the way users actually reach that screen, so a broken "remove ads" button on the main screen, or the wrong target screen, would go unnoticed. The test should open the premium screen the way the app does: launch the main screen, then tap the button beside the banner.

Right now openPremiumScreen in PurchasesJobTest builds ActivityPurchases with Robolectric from an explicit intent, then idles the main looper. The main screen and its remove-ads button are never involved. I want the path to match the user's. The launcher intent from the package manager starts MainActivity. I idle the looper so the layout and banner area settle. Then I click ViewIds.buttonLayoutRemoveAdsApplovin and read the next started activity from the shadow of main. I assert that its component is ActivityPurchases, and build the screen from that same intent so any extras the button sets are carried over.

I take the intent from shadowOf(main) rather than the application. Like the application shadow, it may first return the splash start that the sibling tests clear on a first run. The settings and themes tests are moving to the same launcher-first style. Here I keep it inline because only one entry point is needed. The test should pin down that the button starts exactly ActivityPurchases. If the button is missing, findViewById returning null will surface that as a failure.